Two gameplay problems need fixing. First, the stars earned on each level are lost when the app restarts, so players lose their ratings. They should be saved and restored the same way best scores are. Second, the special colour-7 marble should remove the chain marble it hits. Each shot should still use up one of its loaded turns, and the sixth shot should spend it.

After a level is won, `GameState.bestScores` and `unlockedLevels` already hold the right values. `GameState.levelStars` does not survive a restart, probably because it is never written to or read from the saved state. I will save it alongside the best scores and load it on startup. To test it, I read `levelStars[17]`, zero the whole array with `Arrays.fill`, call `restart()`, and check that the value comes back from storage. I do not just check that it stayed in memory. Then I reopen level 17 with an empty chain so the rest of the test runs as before.

For colour 7, a hit should remove the struck marble instead of inserting a new one. I lengthen the test chain with a trailing `(color + 2) % 3`. The normal match then leaves exactly `[color, (color + 2) % 3]` with `middleStat` equal to 2. A colour-7 tap on marble 0 should leave only `(color + 2) % 3`. That removal shot counts as the first of the five extra turns. So the loop that follows starts at 1, and the existing check that the sixth shot spends colour 7 still holds. I still need to confirm that the removal path also advances the shooter's turn counter.